The shared dp/sp conversion helpers now take the Context as their receiver, and the base progress view now exposes its formatted value text as an overridable function. Battery3DView still uses the old forms, so it no longer builds. It needs to follow the new API and still draw the same as before.

Battery3DView sizes its charging bolt with the top-level helper, passing the context and 13 or 20 dp for width and height. In drawText it reads valueFormatString as a property to measure the text. Elsewhere the helpers are now called on the context with only the value, and subclasses such as the 0–15 view override getValueFormatString() as a function. So both uses here break. I could add back a two-argument overload that forwards to the new helper, but that leaves two ways to do one thing across many views. I'd rather move each call site to the receiver form, as the other views are doing.

The pixel values should not change: the same 13F and 20F go through the same conversion. drawText should measure the same string, so a subclass override of the format function is still picked up. The centring logic that adds boltWidth to the text width while charging stays the same. I still need to check the rest of the file for other old-style calls, such as spToPxWithContext or other base properties that are now getters. A test should check that the bolt size equals 13dp and 20dp in pixels. It should also check that the text and bolt stay centred as one group in both the charging and idle states.